The reward view model no longer fits the rest of the app. It still posts its "user updated" and "dashboard updated" notifications through a dispatcher that the other screens do not subscribe to. It also reaches the controller through an accessor style the project is moving away from. After a reward is claimed, the dashboard and user views should refresh on the same bus the other code listens on. The file should compile against the current Controller API.

When a reward claim succeeds, RewardViewModel stores the returned user in AppSession.instance.user. It then posts AppConfig.updateUserKey and AppConfig.updateDashboardKey through EventDispatcher.getDefault(). The dashboard fragment, however, already imports org.greenrobot.eventbus.EventBus together with Subscribe and ThreadMode, and it probably listens there. Those two posts may therefore never reach it, and balances could stay stale after a claim. The fix is to post the same two keys, in the same order, through EventBus.getDefault() and to swap the import. I'm not adding a bridge between the two dispatchers, because the other code has standardised on greenrobot and a bridge would only keep the mismatch alive. The payloads stay the plain config keys, so subscribers that compare against those keys should keep working, though that matching still needs a check.

Elsewhere the code now uses Controller.instance rather than Controller.getInstance(), for example in the view model factories of LuckyStarActivity and TripleLuckySevenActivity. The four onError/onSuccess paths here that call hideProgress on Controller's context need the same change, or the file won't compile. Behaviour stays the same: progress is still hidden on each path, and getCalender() is still called afterwards. A test should check that a successful claim causes both keys to arrive at an EventBus subscriber, and that hideProgress runs on error.